The sign-in reply listener is built on cryptic types: it implements `n_2.b` with a method `c`, and it logs the "login" event by building a `z1_2` object by hand against `j2_2`. Nobody can tell from the code that this is a Volley response listener or what the analytics call does. It should read as a normal Volley listener, log the event through a plain analytics call, and behave exactly as before.

Today `SignInResponseListener` implements `n_2.b` and receives the reply in `c(Object)`. It casts the reply to a JSONObject. On success it builds a Bundle with "user_id" set to the email, takes `controller.analytics.a` as a `j2_2`, and queues a `z1_2(analytics, null, "login", bundle, false)`. The comment next to that call is the only hint that this logs a login event. The same opaque names run through the other response listeners, which are moving to Volley's `Response.Listener` with `onResponse`. So this class should change the same way: drop the `s2`/`y5` imports, implement `Response.Listener`, and rename `c` to `onResponse`. For the event, I'd call `controller.analytics.logEvent("login", bundle)`, matching the new sign-up handler's `logEvent("sign_up", …)`. That beats keeping the hand-built event object, which leaks internal wiring into UI code.

I still need to check that `analytics` on AppController exposes `logEvent`. I also need to make sure whatever registers this listener with the request expects `Response.Listener`. Session storage, the points update and the `listener.onSuccess()` call stay as they are. A test should feed a success JSON and check that a "login" event is logged with user_id set to the email and that onSuccess fires. It should also check that an error reply logs nothing.